The static binding adapter on ServicesRequestViewModel that sets the services RecyclerView's adapter is named just `bindingAdapter`. The name says nothing about what it does, so both the Kotlin companion and the binding code that calls it are hard to read. It should get a descriptive name, with no change in behavior.

Inside the `(dirtyFlags & 0x9L) != 0` branch, the binding implementation calls `ServicesRequestViewModel.bindingAdapter(recyclerViewServices, viewModel)` and then `swipeRefreshListener(swipeRefreshLayout, viewModel)`. The first name only repeats the annotation and hides its purpose, especially next to a sibling that is named for what it does. I'm renaming the Kotlin function in the companion to `bindRecyclerViewAdapter`. It keeps `@BindingAdapter("setReportServicesAdapter")` and `@JvmStatic`, and its parameters stay the same.

The layout attribute `setReportServicesAdapter` does not change, so the XML is untouched. Only the Java call site in this binding class has to follow the new method name. Because this binding implementation is probably regenerated by the data-binding compiler, a clean rebuild should produce the same call anyway. I still need to check whether any other code calls `bindingAdapter` directly. A test should confirm that inflating the fragment still attaches the adapter to `recyclerViewServices` and that the swipe-refresh listener is still wired.